The loader and event-bus code in the event section, and in the sibling list and detail sections, uses unclear names: a loader type `c`, an annotation `h_2`, a callback `a`, and bus calls `b` and `c`. Sections also disagree on the loader callback's name. They should use the standard androidx loader and Otto names, so the code is readable and consistent.

EventSection2 imports `g.p.b.c` as its loader type and `i.l.b.h_2` as the annotation on `onFavoriteChange`. It registers with `EventBus.EventBus.b(this)` in `onStart` and unregisters with `.c(this)` in `onStop`. Its loader factory is an override called `a(int, Bundle)`. Some sibling sections call that same override `createLoader`, so nobody can tell what contract they implement. I'll use androidx `Loader<Cursor>` with `onCreateLoader` (and `onLoadFinished` / `onLoaderReset` where sections override them), Otto's `Subscribe`, and `EventBus.instance.register` / `unregister`. These match the real library contracts, whereas keeping local aliases would leave two vocabularies.

Because these are `@Override`s, every subclass of ListSection2 and DetailsSection has to be renamed together. The base classes probably need the same signatures, and I still need to check that `EventBus.instance` exposes `register` and `unregister`. The body of `onCreateLoader` stays as it is, including returning with a null query before the background query finishes. A test should pin down that a FavoriteChange posted between `onStart` and `onStop` restarts the loader, and that none arrives after `onStop`.